The compiler jar has no command-line entry point, so nobody can run it to use the JVM FFI generator. I want to run it with options that print the FFI signatures of named classes and write Idris FFI modules for those classes and the classes they reference. Classes should come from the JDK or from jars and folders I name, and generated modules should be limited to what a given source file uses. Without this, the FFI work is reachable only from code. Bad options should fail with a clear message and the usage text.

Today `Main` holds only helpers, such as `eqDict`, that build Idris dictionaries out of Java lambdas. It has no `main` method. The pieces for the FFI job exist elsewhere: `M_FfiGen_2` has `parseDump`, `renderCatalog`, `refsOf`, `reachable`, `simpleType`, `scanReferences` and `renderAll`, and `M_Reflector` reads class files and produces the dump text that `parseDump` consumes. Nothing connects them to a command line, so I need a front door that parses arguments, picks the job and returns an exit status.

I will put the logic in a `run(args, in, out, err)` that returns an int, and keep `main` as a thin `System.exit` around it. That way a test can drive it with byte streams and check the output and status without forking a JVM. I will represent the parsed options as the Idris `CLOpt` records (`Help`, `IdeMode`, `InputFile`, `JvmClasspath`, `JvmFfiImport`, `JvmFfiList`, `OutputDir`) rather than a private Java options class. This keeps one option vocabulary for when the rest of the driver is joined. The cost is that constructor ids must follow the alphabetical order of the `CLOpt` constructors, and I will note that in the Javadoc. Lookup is simple: the last option of a kind wins, and its field 0 is the value, or the record itself when it has no field. `Help` carries a `NOTHING`, so its field is non-null.

Edge cases in parsing: an option that takes a value but comes last is a usage error with exit 2, and so is anything else starting with "-". Any other argument is the input file. No arguments, or `--help`, prints the usage text and exits 0. `--ide-mode` is accepted but is not connected to anything yet, so it prints a message and exits 1. An input file with no FFI option leads to "nothing to do". Class lists are split on commas, blank entries are skipped, and names may be binary or dotted; the reflector normalises dots itself, and the import also replaces them before `reachable`.

For `--jvm-ffi-list` I reflect and parse each class and stop at the first `Left` (constructor id 0), printing its message and exiting 1. Otherwise I render the catalog. `--jvm-ffi-import` is more involved. For each requested class I call `reachable` with a `memberRefsOf` function backed by a memoising loader, so each class that parses is dumped and parsed once. A class that fails to parse records an error and contributes no references, so the traversal continues and I report the first error afterwards. The depth passed to `reachable` is 1, which I read as the named classes plus what they reference directly; that needs a check against `reachable` itself. With an input file, I read its text as UTF-8 and pass `scanReferences` over the simple names of the loaded classes as `JUST` items to `renderAll`. Without one, I pass `NOTHING`. Each rendered file goes under the output directory, which defaults to "."; I create parent directories and print each path. An `IOException` becomes exit 1.

I also need a small `toList` helper that builds `CONS`/`NIL` from a Java list. And I need to walk Idris lists by constructor id 1 and fields 0 and 1, which assumes the list layout `toList` builds.

The tests should cover three things. First, listing JDK classes given in both name forms, including the generic `Supplier t`. Second, reading a user jar written with ASM, checking that static methods and fields render. Third, import output: the exact printed file paths in order, the module header and the `%foreign` string, and that a source file referring only to `Runnable.run` prunes what gets written. A test of the usage-error exit codes would also be cheap to add.